The shared loading-dialog helper lives under the unclear package b.g.a.d.d0 as class g_2, with methods o0 and j. Callers can't tell what the helper does from those names. It should be readable and sit in the app package. Its show-once and dismiss-if-showing behaviour must stay the same.

Today every screen that loads data goes through g_2. LiveTestListFragment, TestListActivity and LiveTestWebActivity each call g_2.o0(context, "Loading......") before a request or page load. They or the two Volley listeners call g_2.j() when the result comes back, on success or error. o0 does nothing if the single static ProgressDialog is already showing. j dismisses it only if it is showing. That is why LiveTestResponseListener can safely call it twice when parsing throws a JSONException. The problem is naming: b.g.a.d.d0, g_2, o0 and j say nothing about their purpose.

I'll move the class to the app package as LoadingDialog, with show and dismiss, and leave the bodies alone. I'm choosing a plain rename over wrapping g_2 or adding per-screen dialogs, because that would change behaviour. Every import, every fully qualified call, and the comments that name g_2.j() have to follow the rename. I'll grep for any other reference to b.g.a.d.d0.g_2. A test should check that a second show while one is visible is a no-op, and that dismiss is safe when nothing is showing.